Tests that expect an alert dialog to pop up after background work, such as a config fetch or a Parse query, have no shared way to wait for it. Reading the latest dialog right away is flaky. The event-dialog and Noel gift tests need a reliable wait that matches a dialog by its title.

The shared test base class, AppTestCase, already has a waitFor helper that keeps running until a Callable returns true. It also has helpers for config and users. Dialogs in the event flow and the gift check only show after asynchronous work finishes. Calling ShadowAlertDialog.getLatestAlertDialog() directly can therefore return null. It can also return an older dialog, like the GPS prompt, instead of the one the test is about. I'll add a static helper that waits through waitFor until the latest dialog's title matches the expected string, then returns that dialog so the caller can check its message or click its buttons.

I match on the title, not just on "a dialog exists", because another dialog may already be showing. I compare String.valueOf(getTitle()) because the title is a CharSequence and may be null. The new StartAndEventTest and NoelFragmentTest use this helper with a literal title, a string resource, and a random event title. That lets them pin down that the right dialog shows up with the expected message.